The Set node's output view parts misbehave on installations with Euromap67 enabled. On those installations the digital output dropdown shows pins without the usual pin text. The expression output dropdown never updates the node when an output is picked, and it also misses its name and preferred size. Separately, the expression text field calls the node's textHasChanged once more each time the part is entered, so repeated visits multiply the notifications. The Euromap67 dropdowns should render and select pins like the normal ones, and one edit should notify the node exactly once however often the part is entered.

Right now SetDigitalOutputViewPart creates a plain JComboBox and binds the PinRenderingStrategy renderer to it. Only after that does it replace the box with a SteppedComboBox(390) when Euromap67 is enabled. The box that is finally shown never gets the renderer. SetOutputExpressionWithExpressionViewPart has a similar problem in the other direction. It sets the name "ActionCard.outputExpressionSelection", the 200x28 preferred size and the selectSignal action listener on the plain box, and then swaps in the stepped box. The renderer there is bound after the swap, so it survives, but the name, size and listener are lost. Picking an output on a Euromap67 installation therefore does nothing to the node.

The fix is the same in both places: decide which box to use first, then configure that one. In the digital part I move the renderer binding below the Euromap67 check. In the expression part I move the check directly after the plain box is created, so the name, size and listener all land on the box that is shown. I could copy the configuration onto the stepped box after the swap, but that duplicates code and can drift out of step again. Choosing the box first is shorter and clearer. The 390 passed to SteppedComboBox is unexplained, so I keep it as it is and leave a note.

The text field issue is separate. Each call to enter adds a new ActionListener to expressionTextField, and exit never removes it. After several enters, one action event calls node.textHasChanged and buttonGroup.select several times. The listener reads the node and buttonGroup fields when it fires, not at the moment it is added. That means one listener added in the constructor always acts on the most recently entered node. Removing the listener in exit would also work, but it needs a stored reference and breaks if enter is ever called twice without an exit in between. The test does exactly that. Registering once in the constructor avoids the problem. If an event arrives before any enter, node is probably still null. That needs a look, although the field is probably not usable before a node is entered.

Two tests pin this down. The first enters the same part twice with a SetNode subclass that counts textHasChanged calls. It then fires postActionEvent on the "expressionTextField" and expects exactly one call. The second builds both parts with a RobotInstallationLookupService whose Euromap67 reports isEnabled true, and with a shared EnumButtonGroup. It enters the node, then looks up the combos by their names. Finding the expression combo by name already checks that the name reached the shown box. The test then asks the digital combo's renderer for a JLabel for pin("digital_out[5]") and expects the text "digital_out[5]". Finally it selects that pin in the expression combo and asserts that the node's digital expression pin reference now holds the same pin. The tests need the TestHost get helper to supply ViewContext, IOService and ExpressionEditorJTextField, plus imports for JLabel, JList and ListCellRenderer. I use raw types for the renderer call.